The shop address screen no longer fits the reworked MVP base activity and option presenter, so it fails to build alongside the other screens. It should use the base class's current hooks and the presenter's current, clearly named operations. Editing an existing address must read as an update, and saving a new one as an add. Loading should read as fetching the option.

ManageShopAddressActivity still overrides getLayoutId, injectComponent and initViews. It builds its component through activityComponent and retailServiceModule and attaches itself with mPresenter.setView(this). The base activity and Dagger builder now expose layoutId as a property, initPresenter, initView, baseModule and appModule, and the presenter's view as an assignable property. ManageOtherActivity, ManageUserActivity and PrinterIPListActivity are being moved the same way. So I map each hook one to one. I keep the inject call before the view assignment, because the presenter only exists after inject. The init order and the top-bar and listener setup stay the same.

The presenter calls are the real wart. The load calls submitOptionMap with only optionType set. The edit branch calls deleteOption even though it modifies an existing record, and the other branch calls saveOption. I switch these to getNewOption, updateOption and addOption, matching ManageOtherActivity. I don't keep the old names as aliases, because that would preserve the misleading deleteOption-for-edit reading. braId is still read from SharedPrefs on each click. Other views implementing the option view callbacks probably need the renamed result methods too, which still needs a look. A test should check that the edit path triggers an update carrying the existing option, and that a new address triggers an add with the current braId.